Several activities share misspelled or unclear identifiers for the same banner-ad fallback and popup logic. Examples are the field adViewmaanger, the method loadadxBanner, the flag isAdShowen and the method showUnHideRcyclePopup. The same typos repeat in VideoActivity, DocumentActivity, FilemanagerActivity, RecycleBinActivity and VideoViewActivity. They make the code hard to search and read, and they invite new copies of the misspelling. The names should be spelled correctly and should say what they hold. The spelling should be the same in every activity. Behaviour must not change at all: same ad units, same fallback order, same popups.

In VideoActivity, a failed first banner load calls loadadxBanner from onAdFailedToLoad. That method creates an AdManagerAdView and stores it in adViewmaanger. It adds the view to adContainerView, sets the unit id from the "fm_banner_two" preference, sets the adaptive size from getAdSize and loads an AdManagerAdRequest. The same pattern repeats in DocumentActivity, FilemanagerActivity and RecycleBinActivity. RecycleBinActivity reads "fm_banner_one" instead. I'm only renaming here, not unifying ad keys, so that difference stays as it is. The names are the real problem. "maanger", "Showen" and "Rcycle" are typos, and "adx" doesn't describe an Ad Manager banner. Renaming to adManagerAdView, loadAdManagerBanner, isAdShown and showUnhideRecyclePopup makes the intent obvious.

The code suggests two other options. One is to pull the duplicated banner loader into a shared helper or base activity. That would change structure and could shift behaviour, such as the context passed in (activity in VideoActivity, this elsewhere). The other is to rename only in this file. That would leave the activities inconsistent. I'll keep this to a pure rename across the activities and leave each body as is. While I'm in the adapters, I'll rename mTempArry in getCheckedItems to selectedEntries. In VideoViewActivity, showRcyclePopup becomes showRecyclePopup.

The main risk is callers I miss. showUnHideRcyclePopup is public, so adapters or other classes probably call it on VideoActivity or DocumentActivity. Every call site needs a search. Layout XML onClick attributes or reflection that use the old string names also need a check, because the compiler won't catch those. isAdShowen is private, so it can't be read outside its activity. A plain build will confirm the renames compile. A small check should still confirm that a failed primary banner leads to exactly one Ad Manager banner being added to the container with the same unit id as before.